On the withdrawal form, an address that is typed in or scanned from a QR code disappears shortly after it is entered. When the address is neither a OneId nor a SpaceId, the form hides the wrong row, and the address the user just supplied goes with it. The entered address should stay visible so the user can check it before withdrawing.

In WithdrawCoinConsumer, the branch for text that is neither a OneId nor a SpaceId is meant to hide, with GONE, the row showing a resolved address from an earlier lookup. Instead it calls setVisibility(8) on layoutWithdrawAddress, which is probably the container of the address input itself. So once the debounced address check runs, the field holding etWithdrawAddress vanishes, whether the text was typed or came back from the scanner. The fix is to target layoutRegexAddress, which I take to be the resolved-address row. Nothing in this branch should touch the input's own layout.

The existing tests only assert the text right after setText or the scan result. That runs before the check fires, so they pass anyway. In ScanAddressTest and WithdrawTest I will wait about a second of wall time with waitFor, well past the 400 ms pause, and then assert that etWithdrawAddress.isShown(). isShown rather than a visibility flag on the field catches a hidden parent. Each test needs the assertTrue import.